In the drug license list, a row can show the wrong country flag. When a row view is reused for another license, it keeps the previous license's flag until the new flag finishes downloading. Each row should show only its own producer's flag, or nothing while that flag is still loading.

In getView of DrugLicenseAdapter, a recycled holder.countryFlag still holds whatever image the row last displayed. When the producer's ISO2 code is set, the code builds the flag URL. On a bitmapCache hit it sets the bitmap straight away. On a miss it starts a download unless the URL is already in the list, and it leaves the ImageView alone. So until the download lands, the reused row shows another license's flag. The fix is to clear the drawable with setImageDrawable(null) right after the URL is built and before the cache check. A cache hit then overwrites it immediately, and a miss shows blank.

I do not clear it only in the miss branch, because a single reset before the branch covers both paths and keeps the order simple. ImageAdapter has the same recycling problem, so its loading branch gets the same reset. I have not checked the case where getProducerCountryISO2 is blank. That path may still leave a stale flag and needs a look.

A test should bind a row to a license whose flag is cached, then rebind the same view to a license whose flag is not cached. It should assert the ImageView has no drawable until that download completes.